The video list screen and the message list screens are hard to read because the names mislead. In the video screen, the callbacks that deliver videos take a parameter called groupId. It actually tells a refresh (value 1, which replaces the list and ends the refresh) apart from other requests; it is not a group. The footer's "load more" view is cast to TextView for no reason, and a date-splitting helper stores its result only to return it. The message screens have the same kind of names: data6, tempData, viewById, and a delete result called ids. I want this cleaned up with no change in behaviour, so the next person can follow the refresh and delete flows.

In VideosFragment, getVideos and getVideos2 take an int named groupId. The only thing done with it is the check against 1: on 1 the fragment replaces mDatas, calls setNewData and finishRefresh. The other branch probably handles paging. So the value is a request code, and calling it groupId is confusing, because getVideos2 really does build a group, one VideosBean for the day's files. I'm renaming the parameter to requestCode and leaving the comparison alone. In Java, parameter names are not part of an override's signature, so nothing that calls these methods breaks. The view interface these methods implement probably still says groupId, and I should look at it and rename it there too so the two match.

The footer cast to TextView is only there to call setOnClickListener, and that method is on View. Dropping the cast leaves android.widget.TextView unused, so its import goes as well. The date helper formats the date, splits on "-" and stores the result in a local only to return it, so I'm returning the split directly. The format pattern and the index-1 day offset stay exactly as they are.

The sibling message fragments get the same treatment: viewById becomes checkBox; data6 and data5 become messages and allMessages; tempData becomes selectedIds; and the String passed to messageDelete and messageDeleteAll becomes result rather than ids, since it arrives after the delete is done. In MessageFragment2 the click index i becomes position. All of this is naming only. A test should pin down behaviour that stays the same: a refresh with code 1 replaces the adapter data and ends the refresh, tapping the footer still calls getMoreDatas, the date helper returns the same array, and deleting only the selected messages still sends exactly those ids.